On the main screen, once the article list has been scrolled far enough for the top app bar to collapse, scrolling back to the very top should bring the bar back to its fully expanded position. This behaviour is not covered by any test today, so a regression that leaves the bar partly or fully hidden at the top of the list could ship unnoticed.

The only code changing is the main activity's test class. It already launches the activity against fixture content read with readContent, finds the article RecyclerView through the articles helper, and polls with waitFor. The default home section probably holds too few articles to scroll far enough to collapse the bar. So I read the content, take the articles object's "/sections/home" array, append its second entry eight more times, and write it back with writeContent before launching. That probably gives enough rows for position 10 to exist.

In the test I get the AppBarLayout by R.id.appbar. I collapse it with setExpanded(false, false) so it does not depend on scroll physics, then scroll to position 10 and wait until getTop() goes below zero, which confirms it really collapsed. Then I scroll to position 0 and wait for getTop() to equal exactly zero. That pins down full expansion rather than partial. Polling with waitFor, not a single read, covers the asynchronous layout pass after scrollToPosition. It needs the imports for AppBarLayout and JsonArray.